The random-choice and chase code in the Monkey class uses throwaway local names that say nothing about what they hold: a single letter for the tactic pick, another for the jump pick, and underscore-prefixed names for the offsets to the food. Readers have to trace each value back to its origin to understand the switch and the if-chains. These locals should carry descriptive names that say what they hold, in line with similar code elsewhere in the game, with no change at all to gameplay behaviour or probabilities.

In the tactic launcher, the local `t` starts at 0. From level 6 onward it is set by `MathUtils.random(0, 1)`, and the switch uses it to decide whether `launchFlyTactic` runs. In `launch`, `c` is drawn from `random(2, 4)` up to level 9 and from `random(1, 4)` above it. Then 1 selects `disappearJump`, 2 selects `move`, and anything else selects `simpleJump`. In the flying update, `_vx` and `_vy` are the offsets from the monkey to `GameEntities.food`, and only their signs are used to set each axis to plus or minus `mFlyingVelocity`. The comments already explain the odds and the diagonal speed. The names themselves are the only thing that is hard to read.

I'm going with plain local renames: `tacticChoice`, `jumpChoice`, `dxToFood` and `dyToFood`. The obvious alternative would be to pull the odds into named constants or helper methods. That would touch the logic and risk shifting the inclusive ranges of `MathUtils.random`, so I'm leaving it out. The offset names should match the ones I'm using in the rocket's steering code, so the two chase routines read the same way. The same naming pass also covers the tactic-period and pattern-column locals in the strategy code and the index local in the power manager.

Edge cases are about keeping behaviour exactly the same. The zero-offset case has to keep falling into the negative-velocity branch, because the check stays a strict `> 0`. The level thresholds stay at 6 and 9, and the random bounds stay as they are. Every use of each variable within its method has to be renamed together, including inside the switch and the else-if chain. Otherwise the code won't compile, or worse, an outer name could get shadowed. These are method locals, so nothing outside the class depends on them.

Testing a pure rename is mostly a matter of compiling cleanly and making sure behaviour hasn't moved. If there is a test seam for `MathUtils`, a good check is to stub the random value and confirm that 1, 2 and 3 or 4 still map to disappear, move and simple jump above level 9. Another is that the fly velocity sign still follows the food's relative position on each axis.